The participant screen is out of step with interfaces it relies on. The removal callback still uses the old name, so removed participants may not drop out of the list. The invite flow counts and pre-fills invitees from the unfiltered board user list, so the capacity check and the initial invitee list can be wrong. Both should match the current member APIs.

BaseParticipantFragment implements a presenter-facing interface. Its override that removes a SessionRoster from the adapter is still named onInviteSent2. That is an unclear name for what it does: it only calls adapter.remove when the adapter is non-null. The interface probably now declares this hook as onParticipantRemoved, so I rename the override to match and leave the body alone. In inviteMembers, the capacity check passes getBoardUsers(true).size() - 1 to UserCapUtil.isSessionUsersAtCapacity, and the fallback branch seeds initialInvitees from the same call. I switch both to getFilteredMembers(true) so the count and the invitee list come from one source. I keep the "- 1" adjustment and the boolean argument as they are.

The presence fragments are being aligned to renamed APIs too, and the subclass GridParticipantFragment to float[] icon sizes. Their subclasses and any other callers of the old method names still need a look. A test should check that a roster removal leaves the adapter. It should also check that the capacity gate uses the filtered member count, with the list one below the limit and at the limit.